Deleting rows from a table whose primary key spans more than one column goes wrong. Each row is identified by several key fields, and their submitted values should together select exactly that row. Delete must work for composite keys, including several rows per request.

Today `delete` builds `SMASDeleteSQL(table.name, 1)` before it walks `table.getAllField()`. It then counts `pkCount` as it meets each `isPK` field and reads every submitted value for it. The second constructor argument is probably the number of key values that make up one row's condition. Hard-coding 1 means each value stands alone, so a two-column key never gets its values paired into a single row condition. My fix is to count the PK fields first and pass that count in. I then reset `pkCount` to 0 so the existing loop, which reuses it, behaves exactly as before. Single-key tables still pass 1, so nothing changes for them.

Edge cases need a look. A table with no PK fields would pass 0, and I should check how `SMASDeleteSQL` handles that. Key fields submitted with unequal numbers of values probably leave rows incomplete. A test should use a composite-key table and delete two rows in one request. It should confirm that only those rows disappear and that single-key deletes are unaffected.